When the computed tax comes out negative (income under the threshold), the wage result screen shows net salary as the full pay and ignores the deductions. For example, pay 4000 with 500 deducted shows 4000.00. It should show 3500.00 with zero tax, because those deductions still apply when no tax is owed.

In the WageRestFragment calculation, taxAmount is taxableIncome times taxRate minus quickDeduction. When taxAmount is below zero, the code sets tax to 0 and netSalary to givenPay. That branch never subtracts anyMoney, so low earners appear to keep their whole pay. The comments there even describe this as intended. The else branch does account for the deducted amount along with the tax. The cause is just that the negative-tax branch treats "no tax" as "no deductions".

I'll set netSalary to givenPay minus anyMoney in that branch and leave tax clamped at 0. I'll also reword both comments so they say "no tax owed" and "pay minus anyMoney" rather than "original pay" and "full pay". I'm not reworking the else branch; a shared formula could come later. The condition stays strictly less than zero. The existing test for the under-threshold case needs renaming, and its expectation for inputs 4000 and 500 changes from 4000.00 to 3500.00, with tax still 0.00.